The custom in-casting media route dialog fragment crashes when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor to re-instantiate fragments. The fragment should survive recreation and still show the casting dialog afterwards.

Right now CustomInCastingMediaRouteControllerDialogFragment has only a constructor taking a Context, which it stores in mContext. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, restoration fails with an instantiation exception. I'll add a public empty constructor that just calls super(). That fixes instantiation but leaves mContext null on a restored instance. onCreateDialog passes mContext straight into CustomCastingDialog, so I'll fall back to getContext() when mContext is null. By the time onCreateDialog runs, the fragment is attached, so getContext() should be non-null.

mListener is also not restored and will be null after recreation. CustomCastingDialog probably needs to tolerate a null listener. That still needs a look, but it is outside this fragment. I'm keeping the Context constructor so existing callers don't change. A test should recreate the fragment through the no-arg path, for example via rotation or a fragment scenario recreate, and confirm the dialog is created without a crash.